The room event handling still calls the Kotlin standard collection join helper and the kotlinx JSON array accessor directly when it builds the list of names for the "car_waiting_for" message. Nearby code already uses the project's own JSON and join helpers, and the same cleanup is under way in other files. This call site should go the same way, with the visible message unchanged. Several comments in this class also still use old field names (lastBannedPlayer, carParts, carKeyPresent). They should name the current fields so readers are not misled.

In the "car" event branch, the handler sets world.carWaiting to false and reads the "names" element. It then builds the names string with CollectionsKt.joinToString over JsonElementKt.getJsonArray(namesElement). The arguments are separator ", ", empty prefix and suffix, limit -1, truncation "..." and a ConfigLambda(16) transform. If the element is missing, or the join yields null, names falls back to "". The string then fills "car_waiting_for" through world.showMessage. I want this call to match what SpectatorManager.onRoundEnded and LeaderboardTask are switching to. That means E.j_2.h to get the array and d.f_2.T to join it, with ", " as the separator, null for prefix and suffix, the same ConfigLambda(16) transform, and a trailing 30. The meaning of that 30 is unclear. It is probably a mask that picks the defaults for the omitted parameters, so I'm copying the exact form the other call sites use rather than inventing a variant.

The comments are the other half. The code already reads roomState.lastTarget, world.carKeyInserted, and a carPartsInstalled collection. The comments near the pm prompt, the private message send, the parts loop and the signature step still say lastBannedPlayer, carParts and carKeyPresent. I'm correcting only the names. What the comments claim stays true: both room state and target must be present, parts only accumulate, and stateSignature is taken after both parts and key are updated.

Edge cases: a missing "names" element must still give an empty string, and an empty array should give "" rather than a prefix or suffix. Since the old call had limit -1, a long list must not come out cut short with "...". If the 30 turned out to enable a limit, that would silently change the message, so it needs a check. A test should feed a "car" event with several names and assert the exact "car_waiting_for" text with ", " between the transformed names. It should also cover one with no "names" key. The CollectionsKt and JsonElementKt imports in this file probably need a look afterwards, since other uses may remain.